The lingering-potion dye procedure writes each dye's CustomPotionColor as a literal in scientific notation, such as 1.154615E7. These values are really whole RGB colour numbers, so they are hard to read and hard to check against the intended colours. Slot lookups also wrap the plain indices 0, 1 and 2 in needless (int) casts. I want the colours written as plain whole numbers and the indices written bare, matching the splash and regular dye procedures. Nothing in game behaviour should change: the same slots are read and written, and each dye gets the same colour.

Today the procedure works like this. If slot 0 holds an item in the not_enough_potions:dyes tag, it reads "Potion" from slot 1. It then puts the result stack in slot 2 and writes "Potion" and "dyed" to it. Finally it runs an if/else-if chain over the dye items and writes a CustomPotionColor with m_128347_. Every slot access goes through _sltN.get((int) (k)), and every colour is a literal like 1.154615E7, 6.19215E6 or 8.60677E6. The logic is fine. The form is the problem: a reviewer cannot compare these values with RGB colours without converting them mentally.

The cause is purely notational. The indices are already int literals, so the casts do nothing. Each colour literal is a whole number written in exponent form. I rewrite each value by shifting the decimal point seven or six places and padding with zeros where needed. That gives 11546150, 6192150, 8991416, 1481884, 10329495, 4673362, 15961002, 8439583, 16701501, 3847130, 13061821, 16351261, 1908001, 8606770, 3949738 and 16383998. The short ones are easy to get wrong, so I check them digit by digit: 6.19215E6 is 6192150, 3.84713E6 is 3847130, and 8.60677E6 is 8606770.

I keep calling m_128347_ rather than switching to some other tag writer. Changing the method could change the stored tag type, and a client reading CustomPotionColor might depend on that type. Since the method stays the same, an int literal probably just widens to whatever parameter type it takes. Every value here is below 2^24, so the widening is exact and the stored number is identical. I also leave the chain's order and structure alone. That includes the documented quirk that a tagged dye matching no branch gets only "Potion" and "dyed". Pulling the repeated slot lookup into a helper would be a larger refactor than this cleanup warrants.

The edge cases are the ones the comments already describe, and they must stay put. Slot 1 is read before slot 2 is replaced. The slot 2 stack is placed before the tag writes, because those writes look up slot 2 again. The non-ServerPlayer fallback to ItemStack.f_41583_ stays, and so does the else branch that overwrites slot 2 when no tagged dye is present. Because only literal spelling changes, none of these paths moves. The risk is a typo in a colour, a changed index, or a slot 2 write accidentally pointed at slot 0, so I confirm that every get still uses the same index as before.

The same cleanup belongs in the sibling procedures so the family reads consistently. The regular dye procedure has the same double-style colours, plus a comment explaining that the doubles are whole numbers. That comment becomes pointless once the literals are plain integers. The splash procedure and the burning effect procedure carry the same redundant (int) casts on m_41764_ and m_20254_. Any other procedures that write CustomPotionColor still need a look for the same pattern.

A test should place each dye from the chain in slot 0 and a lingering potion with a known "Potion" value in slot 1. It should then assert that slot 2 carries that "Potion" string, "dyed" set to true, and the exact CustomPotionColor number listed above, with the tag type unchanged. It should also check that an item outside the tag clears the result, and that a tagged dye with no branch yields no colour.